The backup-run data layer imports Room and SQLite classes from packages like v1 and z1 and overrides methods with one-letter names such as b(). That code is hard to read and does not line up with the public androidx.room API. It should use the real androidx types and method names.

The update adapter for tbl_backup_run extends EntityDeletionOrUpdateAdapter, but it imports that class from v1 and SupportSQLiteStatement from z1. It overrides b() to return the UPDATE OR IGNORE statement. These package and method names are unclear. The adapter only makes sense if it uses the androidx.room and androidx.sqlite.db types, and the override has to be createQuery(), the method those base classes expect to supply the SQL.

I am renaming rather than wrapping, because a shim class would keep the unclear names alive. The query text and the bound columns stay exactly as they are. The same rename has to happen in the insert adapter, the delete query, the DAO implementation (acquire, release, executeUpdateDelete, beginTransaction and the rest) and the database Impl. Any files I have not touched still need a look. A test should check that an update of an existing id changes that row, and that an unknown id changes nothing.